The printer's stream reader still extends and overrides the old reader callback class and its old method names. That base class and its callbacks have been renamed across the bluetooth package, so this reader no longer matches. The reader should follow the new base. It must keep passing closed-stream, package and text events to DzPrinter, with itself as the first argument.

Today PrinterStreamReader extends PrinterCallback and overrides onReadFinished, onPackageReceived and onTextReceived. It forwards these to printer.onReaderFinished, onReaderPackage and onReaderText. The reader callbacks are being reshaped across the package: CallbackForwarder and DataForwarder move to PackageReader with onPackage and onCommand, and the forwarder's target becomes a CommandStreamReader. Because every method here is marked @Override, the old names would stop compiling against the new base. I could keep the old names as extra methods, but that would leave dead entry points, so I rename the overrides instead: onStreamClosed, onPackage and onCommand.

On the printer side, the end-of-stream event goes to onReaderClosed and incoming text goes to onReaderError. I still need to confirm that DzPrinter declares both with matching signatures, taking the reader and then the string. I also need to check that handling reader text as an error fits how DzPrinter reacts to it. The class and its overrides stay final, and the printer field is untouched.

A test should feed a reader a closed stream, a package and a text line. It should assert that each event reaches the matching DzPrinter handler with the same reader instance as the first argument.